The activity center banner list calls `ImageLoader.loadImageAsDrawable` with a Kotlin lambda as the result argument. The loader expects a callback object with separate success and failure methods, so the banner image call does not fit that signature. Banner images should load onto their views again.

In the banner list controller, each banner item loads `curModel.image` through `ImageLoader.loadImageAsDrawable`. It passes a lambda that sets the drawable on `itemView`, plus centerCrop and a 4dp rounding radius. The loader's callback parameter is probably a `LoadResultCallback<Drawable>` interface with `onLoadSuccess` and `onLoadFailed`. If that interface has two abstract methods it cannot take a SAM-converted lambda, so I need an explicit object. A wrapper that adapts lambdas would be another option, but one call site doesn't justify it.

My plan is to pass an anonymous `object : LoadResultCallback<Drawable>` whose success method calls `itemView.setImageDrawable`. The failure method stays empty, which leaves whatever the view already shows; logging through TZLog is an option there. The options builder, click handling and tracing are unchanged. I need imports for `Drawable` and `LoadResultCallback`. Other callers of `loadImageAsDrawable` in the project may need the same adjustment, and I still need to check them. A test should show that a banner image ends up on the view after a successful load, and that a failed load does not crash.